The page gallery adapter in the issue reader is out of step with the reworked image loader and page view. It still asks the loader and the page view for things in terms they no longer use, so the reader does not build. It should pick up the loader's double-page setting and pass the fit-width and fit-height preferences to each page view, with unchanged behaviour.

Right now GalleryAdapter asks the loader whether it is in double-page mode through isDoublePageMode(), in two places. One is the item count: in double-page mode it uses ceil(count / 2.0) plus one extra item when the page count is even. The other is the placeholder choice: either the single launch bitmap, or two launch bitmaps merged side by side. The ImageLoader base class exposes this as isDoublePage(), and other callers such as ThumbnailHorizontalScrollView are switching to the same name, so I'll use it here too. PageItemView probably now takes setFillScreen and setNoUpscale instead of setFitWidth and setFitHeight. I'll feed isFitWidth() into the first and isFitHeight() into the second; the loader getters keep their names.

This is a rename only. The count formula, the placeholder branch and the isRight handling stay as they are, so an odd page count still gets no extra item. I still need to check that the fill-screen and no-upscale meanings really correspond to fit-width and fit-height, and not just the names. A test should pin down the item count in both modes: 10 pages give 6 items and 9 pages give 5 in double-page mode, and the count equals the page count in single mode. A two-photo collection should show 2 gallery items.